Schedules loaded from the local all-schedule table lose their finished state. The "is_finished" value is never written when a schedule is saved, and it is never read back when the table is queried. Done and pending items therefore look the same after a reload. Completion status needs to survive a save and load so lists can show which items are finished.

Right now AllScheduleDBManager builds each ScheduleInfoBean from the cursor by copying columns such as todo_title, todo_type and warning_num, but it skips is_finished. Its ContentValues builder likewise puts todo_type and warning_num but not is_finished. The bean does carry is_finished ("0" not finished, "1" finished), and its comment says it matches the columns of table_all_schedule. So the value is dropped on the way into the database and again on the way out. After a reload the field falls back to its default of "", which is neither "0" nor "1".

I'll add the column to both directions and follow the existing getColumnIndex/getString and put patterns. The one thing to check is that the table schema really has an is_finished column. If it doesn't, getColumnIndex returns -1 and the read fails, so the table creation, and probably an upgrade path for existing installs, need a look. A test should insert a bean with is_finished "1", query it back, and confirm it still reads "1".